The music relay between driver and passenger phones no longer fits the rest of the app. It still refers to its own older names for the method channel, the Nearby client, the text, map and list helpers, and the task callbacks, while the other parts now share one set of helpers. The newly added connection lifecycle handler, for instance, reads the relay's client and endpoint data through the shared types. The relay should build against those same shared helpers and behave exactly as before: same endpoint names, status texts, state packets and music capture.

The relay keeps a set of static fields (channel, nearbyClient, context, musicConfig and so on) and static methods that advertise or discover over Nearby, send packets, encode music chunks and report state to Dart. Today those fields and calls are typed against PlatformChannel, NearbyClient and NearbyClients.getClient. Strings go through StringFormatter, TextConcat and TextUtil, the state map through MapBuilder, the empty permission list through EmptyListValue, and task results through SuccessListenerAdapter and TaskCallback. Meanwhile the connection lifecycle handler for the passenger link (its kind 2) treats MusicRelay.nearbyClient as a ChatPeer and uses the shared MapUtil and ValuePair. So the relay and its callers disagree on types, and that is the real problem: it is a mismatch in names, not in behaviour.

The fix is to retype and redirect each use onto the shared helper, not to add adapters between the two families. Wrapping ChatPeer to look like NearbyClient would keep two parallel vocabularies and the same drift. So nearbyClient and every local copy of it become ChatPeer, filled from Peers.forContext(ctx). channel becomes DartChannel. The remote calls go through submit rather than execute, with SendCall building the send-payload call. The three endpoint-name and status concatenations use StringBuilderAppender. parseEndpointName and the blank-name check in the start path use Texts. buildStateMap returns MapUtil.hashMapOf, and the null-context permission path returns EmptyLists.INSTANCE.

I want the visible strings unchanged. That covers the "MG|" + localId + "|" + localName endpoint name, the "Yolcun … bağlı · internetsiz" status, and the device log line. The listener codes stay the same too: SuccessHandler 19 and 20 wrapped with 9 and 10, FailureHandler 9 and 10, and the capture runnable's kind 20 with its "yolcu-muzik" thread name. Whichever shared class dispatches on those integers has to route them to the same actions as the old ones. That still needs a look in SuccessHandler, SuccessListener and DispatchRunnable. Otherwise a wrong number would silently start the wrong branch.

Two spots need more than a rename. encodeChunk's codecConfig parameter becomes ByteArrayHolder instead of ObjectHolder. The doc comment says the capture loop must pass the same holder objects every call, so the capture runnable has to create a ByteArrayHolder once and reuse it. Every caller of encodeChunk has to change with it. The state packet now encodes with StandardCharsets.UTF_8 in place of TextCharsets.DEFAULT. The JSON carries booleans, the sample rate and "yok"/"ben", so it is plain ASCII. Even so, I should confirm the old default was UTF-8, so the receiving side's decoding is unaffected.

Beyond this file, anything else that reads MusicRelay.nearbyClient or channel must use the new types. The lifecycle handler already does. The cleanup path still casts client.listeners to ListenerRegistry and calls release and stopAllEndpoints, so ChatPeer must expose listeners, stopAllEndpoints, startAdvertising, startDiscovery, acceptConnection and submit with the same meaning. That is probably the case, but I will check it before relying on it.

A test should pin the behaviour that the types hide. parseEndpointName should give ("", name) for names that do not split into three parts starting with "MG", and (id, name) for "MG|id|name". The state packet bytes should match the JSON UTF-8 encoding and be sent as packet type 4. A null nearbyClient should still make startNearby and requestConnection return early. Calling encodeChunk repeatedly with one ByteArrayHolder should keep the codec config across chunks. The null-context permission query should return an empty list.